The page-change handler in PageChangeDispatcher declares local variables that copy OnboardActivity.REQUEST_CODE and SliderActivity.REQUEST_CODE and then never uses them. This dead code misleads readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In the onboarding branch, both the position-0 path and the later-page path assign OnboardActivity.REQUEST_CODE to a local requestCode. Neither path reads it afterwards: each only sets the title text through titleLazy and the indicator background through indicatorLazy, then returns. The default branch does the same with sliderRequestCode, reading SliderActivity.REQUEST_CODE before calling updateTitle with the item name. Reading a static constant into a local has no side effect here, so removing these locals changes nothing a user can observe. I only need to check that no later line in those scopes refers to them.

I am leaving everything else alone, including the unchecked use of position as an index into getItems(), which the comment already points out. That is a separate concern. No other code needs to change. A test that dispatches position 0, a later position, and a slider position and checks the resulting title and background would pin down that behaviour stays the same.